In the activity that copies bundled assets to a folder and unpacks a zip archive, file streams leak whenever copying or extraction fails partway. A failed asset open, copy or zip entry write leaves input or output streams open, so file handles pile up and partially written files may stay locked. Every stream should be closed on both the success and the failure path.

Right now the asset loop declares `in` and `out` as null, opens both inside the try, calls `copyStream`, and then closes `in`, flushes `out` and closes `out` by hand. If `assetManager.open` works but `new FileOutputStream` throws, or `copyStream` throws, the catch only logs `e.getMessage()` and nothing gets closed. The zip loop has the same flaw: each entry opens a `FileOutputStream`, the read/write loop runs, and the close only happens when nothing threw. Any exception there jumps to the outer catch and leaves that entry's output stream open.

I'm going to use try-with-resources in both places instead of adding finally blocks with null checks. It closes resources in reverse order, and it covers the case where the second resource fails to open. The zip output stream gets its own inner try, so `zipInputStream` stays open for the entries that follow. Its lifetime is whatever the surrounding code already manages, and I still need to check that. I keep `out.flush()`. The catch and log behaviour does not change. A test should force a failure in the middle of a copy and check that the handles are released.